When I cancel the "untrusted certificate" prompt while connecting, the connecting spinner keeps spinning as if a connection were still in progress. Cancelling should stop the spinner and leave the certificate untrusted, so that connecting to the same server again asks about the certificate again.

In MumlaActivity, the switch that reacts to how a connection attempt ends has a default branch that simply returns. The cancel path of the certificate dialog probably lands in that branch, so nothing hides the progress view `m` and it stays visible. I'll make the default branch set `m` to GONE instead of returning. Any unhandled outcome then stops the spinner, which is a safer default than special-casing cancel. I still need to check that no branch that should keep the spinner running reaches default.

The behaviour should be pinned in the existing MainJobsTest certificate flow, before the dialog is confirmed. The test presses the dialog's negative button and waits for `main.m` to be GONE. It then calls `connectToServer` on the same target server and waits for the untrusted-certificate dialog to reappear. That proves cancel did not quietly trust the certificate. After that, the existing confirm step continues unchanged.